The presentation classes still compile against the old model element type from the `unnamed` package. That type has been superseded by `ModelElement2`, and the base presentation class now stores, accepts and returns `ModelElement2`. Until the package presentation is moved over, it no longer matches what its parent expects, and the diagram layer will not build. The package presentation should behave exactly as before, working against the current model element type.

PackagePresentation uses the old model element type in five places. It is the parameter of the `isValidModel` override, which checks for a `PackageElement` and then defers to the superclass. It is the argument of the static `getFullPathString` helper. It is also the local that `updateAnchoredNotes` gets from `getModel()`, and the local and cast on each element returned by `getAllOwnedElements()`. The base `UPresentation` is moving to `ModelElement2` for its field, `setModel`, `isValidModel` and `getModel`. Once it does, the override here would no longer override anything, and the local assignment would not compile. So this file has to follow.

This is a type rename only: I swap the import and the five uses and leave the logic alone. The `PackageElement` instanceof check, the `getFullPathString` path building and the depth update for note anchors all stay as they are. I'm not adding an adapter or keeping both types, because the sibling presentations (Node, NodeInstance, Submachine and others) are making the same swap. A shim would only put off the mismatch. I still need to check that `ModelElement2` provides `getPresentations()`, and that whatever `getAllOwnedElements()` returns can be cast to it at runtime. Otherwise the loop fails with a ClassCastException. A test should set a `PackageElement` model, check that `isValidModel` accepts it and rejects other types, and check that anchored notes still receive the target's depth.